The settings view models build their preference scope inconsistently. Each one names the constructor arguments differently: defaultPreferences, appScope/activeScope, or preferences. They also persist toggles through scattered helper calls such as StringBuilderUtils.putBooleanPref and StringFormatter.putFloatPreference. This makes it hard to see where a setting is written and whether it goes to the wrapped active preferences. Every settings screen should build its scope the same way. Every toggle should be written plainly to the active (sky-view-style wrapped) preferences. The stored keys and the values a user sees must not change.

In this view model the PreferenceScope is built with a named argument defaultPreferences for the plain store. The active store comes from SkyViewStylePreferences.wrapPreferences(defaultPreferences). Each toggle persists through unnamed.StringBuilderUtils.putBooleanPref, which is given preferenceScope.activePreferences, a key, and the value. The toggles are ecliptic, horizon, local meridian, celestial equator and galactic plane. Other settings view models pass the same plain store under different names: appScope, preferences. Some read through an accessor called active rather than activePreferences. So the scope's parameter naming has drifted, and persistence is spread over one-off helpers whose behaviour is unclear from their names.

I want PreferenceScope to take sourcePreferences and activePreferences everywhere. Here that means renaming the argument from defaultPreferences to sourcePreferences. The wrapped active preferences argument stays as it is. For persistence I call edit().putBoolean(key, value).apply() on activePreferences directly. That keeps writes aimed at the wrapped store and never at the source store, which the comment above the scope insists on. I also drop the dependency on StringBuilderUtils. apply() writes asynchronously. I should still check whether putBooleanPref used commit() somewhere, in case a caller relied on a synchronous write. The key strings must stay byte-for-byte identical, including the mixed "v4_preference..." and "PREFERENCE_SHOW_..." styles, or existing users lose their saved choices.

The same treatment goes to the stars, solar system, artificial satellites and navigate view models. The solar system model swaps StringFormatter.putFloatPreference for putFloat on the same store. Its unused imports go away there too. A test should flip each marker-line toggle and check that the wrapped active preferences hold the new boolean under the exact key. It should also check that the source preferences are not written by the toggle.